The Java program run screen has fallen behind the rest of the app. Its compiler manager and application class have moved packages, and the manager's init flag and dex directory have new names. The base run fragment now wants a different content-view hook. The screen also still uses unclear lifecycle and context helpers and opaque helpers to decode the native run-result code. It needs to build against the current APIs again. Its result decoding must match how the dex run service now encodes results, so stop handling and the "program_run_result" report stay correct.

JavaRunFragment has a static block that warns when CompilerInterpreterManager is not initialized. It then builds defaultDexFilePath from the Java compiler's dex directory plus "classes.dex". The fragment inflates its layout and focuses the console on resume. On restart it reads "main_dex_path" and the class name from its arguments, falling back to defaultDexFilePath and "Main". It binds DexRunServer with a work dir, and on destroy it calls onStopRequested. All of this works through names that no longer line up with the project: compile.CompilerInterpreterManager, app.BasicApplication with appContext, manager.inited, javaCompiler.dexDir, and the unclear members f0(), A0(), v0() and mArguments.

The ElfRunFragment has already moved to createContentView, app.core2.BasicApplication.instance and named terminal types. DexRunServer now encodes the run result as ProgramRunResult.of(result).ordinal() and derives a fallback message from ProgramRunResult.of(result).name(). This fragment still decodes with androidx.activity.b_2.c, iterates r.g_2.c(6), and uses b_2.n for the message. Left alone, it stops compiling and stays tied to helpers the server side has dropped.

I'll move the imports to app.compile and app.core2. I'll use initialized and generateDexDir in the static block, and override createContentView the way ElfRunFragment does. The unclear lifecycle overrides become onResume and onDestroy, and each still calls super first. For the context I'll use getActivity(), and for the arguments getArguments(). Both can return null, so the existing null checks around unbindService, bindService and argument reading stay as they are. The service intent is built from BasicApplication.instance, the application context. Binding itself still goes through the activity context. I'd rather use the same named enum the server uses than keep a local decoding table. The point is that encoding and decoding sit in one type, so they can't drift apart.

For decoding, I'll loop over ProgramRunResult.results(). I'll pick the first candidate whose ProgramRunResult.of(candidate).ordinal() equals the native code from the message. resultCode stays 0 when nothing matches, and 0 still skips both the stop and the report. When extraMsg is empty, it falls back to the enum name, as the server does. One thing to check is the "result_code" value in the analytics map. It will now carry the matched candidate itself, not a value mapped through the old helper. I need to confirm whether the dashboard expects the candidate or the ordinal, and whether those differ for ProgramRunResult. I also need to confirm that results() covers every value the server can send, since the old loop was bounded by the literal 6.

Other call sites of the old names probably exist. These include RunStateCallbacks subclasses still overriding onCreateView, and other users of inited, dexDir or BasicApplication.appContext. Those need a look across the project. The Chinese comments and the "main_dex_path" and "work_dir_path" extras stay unchanged.

A test should cover the round trip. For every ProgramRunResult value, the ordinal the server puts under "key_program_run_result" must decode back to the same result. An unknown code must leave resultCode at 0 and send no report. It should also check that onRestartRequested falls back to defaultDexFilePath and "Main" when the keys are missing. defaultDexFilePath should end in classes.dex under generateDexDir. Finally, onDestroy should trigger onStopRequested, and unbinding should be skipped when getActivity() is null.